In the full-view streaming screen, a new video Surface is created every time the texture view's surface becomes available, and it is never released when the texture is destroyed. Repeated show/hide cycles leak native surface resources. Each surface should be cleaned up once its texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to player.setVideoSurface without keeping a reference. When onSurfaceTextureDestroyed fires, the player is detached with setVideoSurface(null) and true is returned, so the SurfaceTexture itself gets released. The Surface wrapper, though, is never released, so its native buffer-queue handle lingers until finalization. Each time the texture comes back, for example after backgrounding, another one leaks.

I'll keep the Surface in a private field on the anonymous listener, since its lifetime belongs to that texture and not to the activity. On destroy I detach the player first, then release the surface and null the field so it can't be released twice. I create the Surface even when player is null, because other code probably attaches it later. Whether that code should use this field still needs a look. A test should go through several available/destroyed cycles and check that each Surface gets released and that the player never holds one that has already been released.